When movies are sorted by rating, a movie whose IMDb rating is zero sorts as 0.0 instead of using its TMDb rating. The group headers already treat zero IMDb as missing, so the sort order and the headers disagree. The sort should use the same fallback.

In applyCustomView, the RATING selector takes movie.ratings?.imdb?.value and falls back to TMDb only when that value is null. A movie with an IMDb value of 0.0, which likely means "no data", sorts as 0.0 even when it has a real TMDb score. groupHeaderFor does it differently: it applies takeIf { it > 0.0 } to the IMDb value before falling back, and its comment states the mismatch outright. So a movie can land under one rating header but be sorted as if it had a different rating.

I'll give the selector the same takeIf so a non-positive IMDb value falls through to TMDb, then 0.0. I could pull the logic into a shared helper, but it's a single expression, so matching it inline is enough. The comment in groupHeaderFor also needs updating, because it should no longer describe the sort as different. A test should sort movies with IMDb 0.0 plus a TMDb value and check they order by TMDb, both ascending and descending. It should also check that movies with no ratings at all still sort as 0.0.